On the saved-cards screen, loading the user's PayU Latam cards can leave the progress indicator spinning forever when the request fails for a reason that is not retried. It can also crash when an accepted response has no card list at all. The screen should stop loading and carry on in both cases.

In the onFailure handler of getPayuLatamCard, the code retries through getPayuLatamCard(false) when utils.checkCause(t) is true. Otherwise it does nothing, so llProgress stays visible and the user is stuck behind the spinner. I'm adding an else branch that sets llProgress to View.GONE. This matches what the surrounding comment says about the progress view. I'm not showing an error message here because I haven't checked what the rest of the screen expects; hiding the progress is the smallest fix.

In onResponse, when responseStatus is "1", the code reads cardLists?.size!! > 0. If body() or cardLists is null, that throws a NullPointerException. Treating a missing list as size 0 with ?: 0 sends that case down the existing no-cards path, which per the comment goes straight to AddCard. A test should cover three cases: a non-retryable failure hides llProgress, a response with a null cardLists does not crash and goes to the empty path, and a non-empty list still shows imgLeft.